In MatchJsonCodec, the intent and envelope parsing carries throwaway local variables, such as a variable named `string` for the kind and one named `parseIntent` that shadows the method name. This makes the code read awkwardly. It should be tidied with no change in behaviour, so the parsing logic is easier to follow and maintain.

In parseIntent, the value of getString(json, "kind") goes into a local named `string`, and the switch runs on that local. In the envelope parser, the nested intent is parsed into a local named `parseIntent`, which is then passed to the Envelope constructor. Neither local is used anywhere else, and both names are unclear; the second one also reuses the method's own name, which is confusing to read. I'll inline both: the switch can run directly on the getString call, and the nested parseIntent call can go straight into the Envelope constructor.

Evaluation order doesn't change. Arguments are still evaluated left to right, so afterVersion, actorId and at are still read before the intent is parsed. Any exception from a missing or malformed field is thrown from the same point as before. A null kind would also still throw when the switch runs. Because this is purely a readability cleanup, the existing round-trip and parse tests should keep passing without changes. I'll still check that intent parsing, including the case where the kind is unknown, behaves as before.